The back arrow in the route list header does not take the user back. Tapping it re-publishes the current routes to the view model's routes event and then clears it, so the screen stays at the same level of the lines. Tapping it should move one level up the lines' levels, and do nothing at the first level or when no view model is bound. The binding also has to match the view model's current member names.

Today `onClick` ignores the index and reads `routeSearchViewModel`. If that view model and its `routes` are both non-null, it sets `routesEvent` to the routes and then immediately to null. That acts as a one-shot refresh, not navigation. The header arrow is meant to go up one level. The view model keeps that history in `navStack` and goes up through `navigateBack()`. So the click should pop one entry and then call `navigateBack()`. I check `empty()` first because popping an empty stack probably throws. An empty stack means we are already at the first level, and then the tap should do nothing. A missing view model should also do nothing. I pop before calling `navigateBack()` so the view model sees the level it should return to. I still need to check that `navigateBack()` expects the stack to be popped already, and does not pop it itself.

The view model property is now `viewModel` rather than `routeSearchViewModel`, and its title observable is `titleText` rather than `title`. So `executeBindings` has to read those names, and the dirty-flag masks stay as they are. The base binding probably now needs a `setVariable` override. Since this binding does not bind by variable id, returning false is enough. The other bindings get the same override. Tests should cover four cases. With a non-empty stack, one tap removes exactly one entry and calls `navigateBack()` once. With an empty stack, nothing is called and nothing throws. With a null view model, the tap is a no-op. The header title follows `titleText`.